The voicemail greeting recorder in call settings does not respect the configured maximum voicemail duration, so a greeting can run longer than the limit users set. It also uses callback names that differ from the other settings dialogs. Greetings should be capped by that limit, with consistent confirm wiring.

Right now the greeting item opens a DialogRow with fullWidth set, enabled only when isVoicemailEnabled is true. The AudioRecorderDialog inside gets the voicemail bit rate, an onSave callback, and playOnPause. Nothing tells the recorder how long a recording may be, even though callSettings carries voicemailMaxDuration. The other settings items are moving to one naming style: content and onConfirm on rows, onCancel and onConfirm on SimpleDialog, kbps and kbpsOptions on the bit rate dialog. This item should follow the same style, so onSave becomes onConfirm and the fullWidth, audioBitRate and playOnPause arguments go away.

voicemailMaxDuration is stored in milliseconds. The max-duration item clamps user input to 5–600 and multiplies by 1000, so dividing by 1000 gives whole seconds for maxDurationSecs. onDismiss still closes through onConfirm. Once audioBitRate is gone, I need to check how the recorder picks its bit rate and whether the comment about matching the voicemail bit rate is still true. A test should show that recording stops at maxDurationSecs and that the row stays disabled while voicemail is off.